When the backend is unreachable, the general videos screen shows a reload button, but tapping it does nothing. The list stays empty even after the server comes back, so the user has to leave and reopen the screen to see their videos. The button should retry loading: once the backend is reachable again, a tap on reload should fill the list. Separately, creating an album from the content detail popup should not leave an alert dialog open.

In FragmentGeneralVideos, setup gives the RecyclerView its LinearLayoutManager, observes viewModel.videoLiveData, and calls request(). The fragment apparently shows binding.reloadButton when loading fails, but no click listener is attached, so that button is dead. The fix I want is to wire reloadButton's click to reload() rather than repeating the request call inline. I expect reload() already resets whatever error state made the button visible and then fetches again, but I still need to check that it hides the button and triggers a new request instead of replaying cached live data. If a user taps several times while the backend is still down, each tap should just fail again and show the button again, without stacking observers. Since the listener only calls reload(), that should hold as long as reload() itself does not register new observers.

For the test in ContentTest, I take backend.port(), stop the server, and open home("videosPermissions"). I pick out the FragmentGeneralVideos binding and wait until reloadButton is VISIBLE. Then I start BackendServer on the same port, click reload, and wait for listView to reach a count of 3, the same count the existing restart test expects. Reusing the port matters because the app's client probably holds the original address. I am also adding an assertion to the album-creation test that ShadowAlertDialog.getLatestAlertDialog() is null, so no error dialog slips by there.